Changing the password from the floating window saves a trimmed password locally, but the server still gets the untrimmed text. A new password typed with a trailing space then fails to log in on the next start. The saved password and the one sent to the server should match.

In FloatViewChangePasswordDialog's submit path, newPassword is read from et_confirm_new_password and trimmed. The call to tgFloatWindowPresenter.updatePws, however, passes et_confirm_new_password's raw text. When the user types "better1 ", the server probably stores it with the space, while the local user list gets "better1". The next automatic login sends the trimmed value and fails. The fix is to trim the value passed to updatePws as well, so that both sides agree. I will not drop the trim from the stored value, because the other flows (phone number, reset password) already treat input as trimmed.

In AccountCentreTest I will type the new password and its confirmation with trailing spaces. The test should still check that the stored upwd is "better1". It should then call startSdk and wait for game to show "login1:" + name, proving the saved password logs in on the next start. LoginTest gets the same trailing-space coverage for the phone number and the reset password.